The component logging helper is called `Logger3`, a name that says nothing about what it does, and call sites across the codebase use it. Every call should go to a helper whose name says it logs against a `LogComponent`, so the code is easier to read and search. Messages and levels must not change.

In this file, the quality-selection path logs the preferred video quality, the map size and the map's keys. It calls `Logger3.log(2, component, ...)` with a pre-sized `StringBuilder`. `Logger3` is an unclear name that gives no hint that it records a message against a `LogComponent`. The same call shape appears in the share fragments, the scheduled tasks, `VideoFormatSelectPresenter` and `UnforkDbMigrator`, so renaming it only here would leave the codebase split across two names.

I'm renaming the class to `ComponentLogger` rather than adding a wrapper and keeping `Logger3` alongside. Two names for the same thing would bring the confusion back. The signature stays the same: a level int, a component and a message, plus the overload that takes a throwable, which `UnforkDbMigrator` uses. Each call site therefore only changes its receiver. The level, message text and builder capacity stay exactly as they are. The class definition itself and any imports still need a look. A test only has to confirm that the build compiles and that logged output at a given level and component is identical.